Several test classes each register and sign in a test account in their own way: some through a members helper, some through an accounts helper, and one through a private routine. The tests should all sign in through one shared path, with a phone prefix chosen per test class, so account setup is the same everywhere and the duplication goes away.

PrizeTest currently calls Members.signIn(app) and then Members.winPrize(app) to set up each test. Other tests do the same job differently. Some use Accounts.signIn and Accounts.user. StartTest has a private signInWithAPrize that registers a random 1390006xxxx phone, reads back the SMS code, and forces a winning shake draw. Keeping three sign-in paths in step as the backend changes is fragile, and the phone ranges can collide between classes. I am centralising sign-in on Backend.signIn(app, prefix). Each class passes its own prefix: "1390010" for the member-style tests like this one, "1390009" for the account tests, and "1390006" for StartTest.

In PrizeTest only the sign-in call changes. Members.winPrize stays, since winning the prize is still member-specific. The Accounts users (LoginTest, UserCenterTest) also switch to Backend.PASSWORD and Backend.user. StartTest drops its private helper and uses Backend.signIn followed by Members.winPrize. The old Members.signIn probably becomes unused, and I still need to check for any other callers. The existing assertions already cover the behaviour: the prize detail opens, and the address validation runs against the signed-in account.